The college collect adapter, which lists saved courses, does not build against the rest of the app. It imports its click-listener interfaces, duration formatter and related helpers from packages that are not the project's own. It calls an image-loading method with an unclear one-letter name, and it invokes an action-listener method the shared interface does not declare. The adapter should use the app's shared listener interfaces and time-formatting utility, and show the fallback cover image when loading fails. Tapping the action view and tapping the row should still behave as they do now.

Right now the adapter keeps a listener typed as OnItemClickListener2 from a bare `listener` package, an ItemActionListener from the same place, and formats video length through `util.date.DurationFormatter.formatDuration`. The Glide chain for the cover calls `.j(2131689513)`, a name whose meaning is unclear and which is not part of the Glide request builder API. The view holder's onClick sends taps on `R.id.tv_action` to `actionListener.onActionClick` and every other tap to `listener.onItemClick`, both with `getAdapterPosition()`. None of these references line up with the project's own types, so the file cannot compile.

The sibling college adapters (order, search result, study record) have the same mismatched imports and the same `.j(...)` call. I'm moving all of them to `com.wang.taking.baseInterface`'s OnItemClickListener and ItemActionListener and to `app.util.TimeFormatter.formatDuration`, so they share one listener type and one duration formatter. The setter, the field and the view holder constructor all carry the listener type, so they change together, or the adapter would accept one type and hand the holder another. For the cover I use `.error(...)`. The resource id suits a fallback when a load fails, and `.placeholder` would change what shows while loading. The raw numeric id stays as it is. The action callback becomes `onAction(v, position)`, which is probably the name the shared ItemActionListener declares, though I should confirm that against the interface.

Behaviour should stay the same. videolength must still be a decimal integer string, or parseInt throws, and it is still multiplied by 1000 before formatting, so "90" reaches the formatter as 90000. I need to check that TimeFormatter.formatDuration treats its argument as milliseconds, the way the old formatter did. If not, the displayed lengths shift. The action view still routes only to the action listener and never to the item listener. Both listeners are used without null checks, as before, so callers must still set them before clicks arrive. Any activity or fragment that passes an OnItemClickListener2 or implements the old action method needs updating, and I'll search for them.

A test should bind a CollectEntity whose msg has videolength "90" and assert that the time view shows TimeFormatter.formatDuration(90000). It should click `tv_action` and verify that only onAction fires, with the right position. It should click the item view and verify that only onItemClick fires. Compiling the module is itself the main check that every import and method name now resolves.